The edit-profile section renderer, EditProfileFieldRenderer, still routes most of its variants to composables that the project no longer provides (editSection, editCountryItem, the gd.b_2 entries, editLocationSection). Because of that, AppUiUtils.editPositionSection cannot use it as its restart block and re-invokes itself through a hand-written lambda. The renderer should route every variant to a section composable that actually exists, so callers can rely on it for recomposition. The String-row variant has no matching composable, and nothing creates that variant, so it should do nothing.

Today EditProfileFieldRenderer switches on its variant and calls one composable per case. Each call passes the target, mode, enabled, the composer, q0.s_2.m(changedFlags | 1) and defaultMask. Variant 0 calls NavigationHelper.editSection, 1 calls ComposeHelpers.editCountryItem, 2 calls gd.b_2.i, 3 calls ComposeHelpers.editLanguageItem, 4 calls EdgeTreatmentFactory.editLocationSection and 5 calls AppUiUtils.editPositionSection. The default case calls gd.b_2.f with the target cast to String. Only variant 5 points at something the project still has. That is why AppUiUtils carries a comment saying the renderer's other kinds call composables that are out, and builds its own restart lambda.

I will point each case at the composable that exists for that section, keeping the argument shape the same. Variant 0 goes to NavigationHelper.BusinessItem, 1 to ComposeHelpers.EditCountryItem, 2 to common.CommonKt.IndustryItem, 3 to ComposeHelpers.EditLanguageItem and 4 to person.PersonItemKt.PersonItem. Variant 5 stays on editPositionSection. With EdgeTreatmentFactory no longer referenced, its import goes. I still need to check that each target takes (EditViewProfileViewModel, mode, enabled, composer, int, int) in that order. The calls are positional, so a swapped pair of flags would compile and misbehave.

For the default case there is no composable that renders a row from a String. I see no reason to invent one. I will leave the old call in a comment with a note explaining why, and let the branch return without drawing anything. This only holds if no code builds the renderer with a String target and an unknown variant, which I still need to confirm across the project. Another file in app.profile.ui2 also moves its Unit and UiHelpersKt imports onto the kotlin and composables packages, as part of the same cleanup.

Once the renderer is usable, AppUiUtils.editPositionSection can set scope.updateBlock to a new EditProfileFieldRenderer(viewModel, iconRes, hideDivider, changedFlags, defaultFlags, 5). That replaces the inline lambda and drops the stale comment. It also needs the import for the renderer. A test should force a restart of editPositionSection and check that it re-enters with the same view model, iconRes and hideDivider. It should also check that changedFlags arrives with bit 1 set and that defaultFlags is passed through unchanged. For variants 0 to 4, a test should check that each one reaches its intended section.